On the add-custom-sport screen, the calories-per-minute field is only checked for being blank. Text that is not a valid whole number, or a number too big for an Int, gets through that check. Such input should be rejected with the existing toast before anything is saved.

Right now saveSport trims the calories text and refuses to go on only when caloriesStr.isBlank(). Anything else passes, including things like "12.5", "-" or a digit string longer than an Int can hold. Those values presumably get converted to a number further down the function. I still need to look at how that part handles bad input, since it could throw or store a bad value. The most direct fix is to make the guard itself ask whether caloriesStr.toIntOrNull() returns null. That covers blank input, non-numeric input and overflow in one test, and it keeps the same toast and early return.

The blank check no longer needs to be separate. An empty string also gives null, so users still see "请输入每分钟消耗卡路里". Zero and negative numbers still parse, so this check lets them through. I should update the doc comment to say the calories must fit an Int. The later conversion can probably reuse the parsed value instead of parsing again. Tests should cover blank, non-numeric, overflowing and valid input, and confirm that nothing is saved in the first three cases.